The AgendaClockItem constructor takes its AppComponent as a one-letter parameter named `c`, which reads poorly next to the descriptively named showAgenda, showClock, fullWidth and order. The parameter should have a clear, self-explanatory name so the constructor is easier to read and maintain, with no change in behavior.

Right now the constructor accepts `final AppComponent c`. It passes `c` to the FixedHeightItem super constructor together with 2, the long id 412316860417L and ViewGroup.LayoutParams.WRAP_CONTENT. It then calls `c.clockSource()` to fill `source`. All the other parameters have meaningful names, so the single letter stands out and makes the argument harder to scan at the super call. I will rename it to `component`, which matches its type.

This is a purely local rename. Java parameter names are not part of the call signature, so callers that build AgendaClockItem positionally do not need to change. The arguments, their order and the values passed to super stay exactly the same. The assignments to order, showAgenda, showClock, spanCount and source also stay the same. I only need to update the two places the parameter is used: the super call and the clockSource() lookup. No new test is needed. Existing tests that construct this item and check its source and spanCount should keep passing unchanged.